The permission guide dialog does not behave the way its rows suggest. Today, once the dialog is dismissed without being cancelled, it always opens one guide: the protect-app guide, else the auto-start one. Which row the user taps makes no difference, and pressing the dialog's close button still sends them into a guide. Rows also show for guides the device doesn't have.

Each row should open its own guide. A row with no guide on this device should be hidden. Closing the dialog should open nothing. Users who decline the guide shouldn't be pushed into a settings walkthrough anyway.

Today, when `PermissionGuideTask.start` has a dialog, it records a cancel in a `cancelled` flag. On dismiss it opens `primaryGuide`, falling back to `defaultGuide`, unless the dialog was cancelled. Any dismissal that is not a cancel therefore opens the guide, and that probably includes the dialog's own close button. Both rows of the dialog funnel into that same single guide. Whether a row is visible has nothing to do with whether its guide exists.

The fix belongs in `PermissionGuideTask`. I drop the dismiss listener and the `cancelled` flag. When the dialog is an `AutoStartDialog`, I bind its `protectRow` to `primaryGuide` and its `autoStartRow` to `defaultGuide`. A row is shown only when its guide is non-null. Its click still goes through `onViewClick`, so the dialog keeps its own handling, and then opens that specific guide. `openGuide` takes the guide as a parameter. The no-dialog path, and the path where the host activity is finishing, keep the old choice of primary else default. I prefer this to tweaking the cancel/dismiss bookkeeping. Telling "closed" apart from "confirmed" through dismiss callbacks depends on how each button dismisses, and the rows are what carry the user's choice anyway. Dialogs that are not an `AutoStartDialog` simply show and open nothing. I still need to check which dialogs callers pass.

On the test side, I pull the battery-settings registration into a `withBatterySettings` helper, because both tests need a resolvable `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` activity. The new test drives the app-side `PermissionGuideManager.startGuide` with a `FirstGuideDialog`, which I expect to be an `AutoStartDialog` subclass. That route exercises the real wiring rather than constructing the task by hand. The library `PermissionGuideManager` is a singleton, so I save its `primaryGuide` and `defaultGuide`, set primary to `RomUtils.getCommonGuide(context)` and default to null, and restore both in a `finally` block. That keeps other tests unaffected.

The test then pins down three things. First, with no auto-start guide, `tr_row_2` is GONE. Second, clicking `tv_cancel_button` closes the dialog and starts no activity on the host. Third, on a fresh dialog, clicking `tv_confirm_button` starts `PermissionGuideActivity` and leaves `isGuideReady()` true, which confirms the guide counts as opened. I'm assuming `tv_confirm_button` is the protect row and `tr_row_2` the auto-start row in the layout. That mapping still needs a look in the dialog's layout before I rely on it.

Edge cases I want to keep in mind are a guide with a null intent and a guide with `layoutRes == -1`. `openGuide` already returns early for a null guide or a null intent, so a visible row with a broken guide does nothing rather than crashing. Because the dialog test shows dialogs repeatedly, I read each one through `ShadowDialog.getLatestDialog()` right after `startGuide`, so the second assertion is made against the second dialog.